Bundles fetched by the background refresh cannot be found again by the id the server gave them. For example, looking up Grameenphone's bundle "GP1" after a refresh returns nothing. The other refresh paths store offers under their server ids, so the cache ends up keyed differently depending on which path last filled it. Top-up screens that look bundles up by id then miss. Every refresh path should store each offer under its server id, so lookups work no matter which path ran.

The synchronous refresh, probably getMnoBundleFromOnline, takes the response body and empties the mno bundle table with deleteAll. Before calling insertAll, it rewrites every offer's id by prepending its offer type, so type "DATA" and id "12" become "DATA12". The existing comment admits the asynchronous refresh paths do not do this. Rows written by this path therefore never match a getMnoById call that passes the plain server id, such as "GP1".

I could make the asynchronous paths prefix too. That would push the composite key into every lookup caller, and those callers probably hold the server id they were handed. The server id is the natural key, so the simpler fix is to drop the rewrite loop and insert the offers as they arrive. I will update the comment to say that each offer keeps its server id, as on the asynchronous paths. A null offer type would also have produced a strange id under the old rewrite. Rows left in the cache with prefixed ids are cleared by deleteAll on the next refresh, so no migration seems necessary. Whether anything currently looks bundles up by a prefixed id still needs a look.

The test should run this refresh off the main thread, as the worker does, because the call blocks on the network. It then looks up "GP1" and asserts that the row exists and that its telco id is "GP". It should also fail if the refresh throws. It relies on the registered test session serving a Grameenphone offer with id "GP1", which I need to confirm.